The gift animation player calls the SVGA player through short method names such as hhqq, azkm, gzt, fwiu and rbl. These are unclear and no longer match the player library the project now builds against, so the class needs to use that library's real API. The gift panel's owner also has no way to ask the player to open the panel once the gift list has arrived. Gifts should keep playing exactly as before, one URL at a time, each played once, with no change in queue behaviour.

Today playGift returns early when giftView.hhqq() reports an animation in progress or when the queue is empty. Otherwise it makes the view visible and parses urlQueue.get(0) with parser.azkm. On success it wraps the entity in an SVGADrawable and starts it with giftView.gzt(). The callback's rbl removes the head URL after playback and moves on, and fwiu does nothing. The rest of the project is moving to com.opensource.svgaplayer, so these names have to become isAnimating, decodeFromURL, startAnimation, onRepeat and onFinished.

I match each name by what the code does, not by spelling. The same short name does not mean the same thing everywhere: in the video adapter, fwiu becomes onFinished and rbl becomes onRepeat. Here, the comment and body of rbl show it runs after playback and drops the played URL, so it is onFinished, and the empty fwiu is onRepeat. I keep the comments in step with the new names so they still describe the flow. For the panel, I add a small method that calls giftAnimator.show() behind the same null check that resetAnimation already uses. I don't have the panel's owner reach into giftAnimator directly.

Edge cases stay as they are. The head URL stays queued until playback finishes. onFinished still guards remove(0) against a queue that onError has already cleared. Callers of the player still need a look, to open the panel once the gift list has arrived.

Tests should cover these points:
- Two queued URLs each play once, in order.
- playGift does nothing while the view is animating.
- onFinished does not throw after the queue has been cleared.
- Opening the panel with a null animator is a no-op.